The info dialog loses its content whenever it is recreated, for example after a screen rotation or when the process is restored. It comes back without its title and list of values, and may even fail. It should reappear exactly as it was before.

In `onCreate`, when `savedInstanceState` is non-null, the fragment reads "values" and "title" from it instead of from `getArguments()`. The comment above that branch admits the class never writes those keys. After any recreation the saved bundle exists but is empty of them, so `values` and `title` become null. The dialog is then built from nothing. I could drop the saved-state branch and always read from arguments. But the arguments branch only covers "values" and "layout", and the title is probably set elsewhere, so it would still be lost.

Instead I'll override `onSaveInstanceState`. It calls `super` first, then writes "title", "values" and "layout" under the same keys `onCreate` reads. `putParcelableArrayList` and `putCharSequence` tolerate null fields, so a dialog shown without a title stays fine. I'll also correct the comment. A test should recreate the fragment and assert that the title, values and layout match what they were before.